The dialog-closing error handler in the lesson UI is written against cryptic short-named interfaces and helpers such as f.c.o.b_2, h.m.c.h_2 and a bare dialog field. That makes it hard to read and keeps it out of step with the other consumers in the package, which are moving to the standard RxJava and Kotlin APIs. The handler should be expressed in those standard terms while still closing both the wait dialog and the fragment's own dialog on any failure.

Today DismissDialogConsumer implements f.c.o.b_2 and does its work in a method called d. It null-checks its fragment through h.m.c.h_2.e and then calls dismissWaitDialog. After that it reads the fragment's dialog field directly and dismisses that dialog if it is non-null. The behaviour is fine, but the names are unclear. The sibling consumers (BillingStatusConsumer, ErrorDismissConsumer) and the listeners are being moved to io.reactivex.functions.Consumer with accept, to Intrinsics.checkNotNullParameter, and to getDialog(). This class has to match them, or it won't fit wherever those consumers are passed together.

I'll implement Consumer and rename d to accept. The null check becomes Intrinsics.checkNotNullParameter with the same "this$0" label. For the dialog I'll go through getDialog() rather than the field, as the other classes now do. The null guard stays, so with no dialog only the wait dialog is dismissed. Callers that passed this object as f.c.o.b_2 probably need a look. A test should check that accept dismisses the wait dialog in every case, and dismisses the fragment's dialog only when getDialog() returns one.